BaseActivity's lifecycle hooks now use the names initViews and initListeners. Subclasses like this add-detail-photo screen still override initView and initEvent, so they no longer compile or get called. Bring this activity in line with the base class so its layout and listeners are set up again.

This activity overrides initView to inflate activity_shopservicecombo_adddetail and set up the title bar, and it overrides initEvent to attach AddPhotoClickListener to addLayout. The base class's abstract hooks are now initViews and initListeners. Other activities in the project, such as ShopAddServerItemTag, Welcome and PersonalChat, are being renamed the same way, whether they used initEvent or initListener before. With @Override on the old names, this class no longer compiles. Even without the annotation, the base class would never call them. So I rename the two methods and keep their bodies exactly as they are.

I also give the inner DetailAdapter a final field holding ShopAddServerItemDetailPhoActivity.this. This matches what GoodsDetails and PersonalChat now do in their inner classes, so the adapter has an explicit handle on its outer activity. The main check is that the project builds, and that opening the screen still shows the layout and that tapping addLayout still reaches the photo handler.